The record-control values are raw integers (0, 1, 2) scattered across the presenter and controllers. The named constants for those values are STATE_IDLE and STATE_PAUSED, which contradict what the handlers actually do with 0 and 2 (prepare, stop). The record-control codes should be named so the names match their real meaning and read correctly everywhere.

Right now RecordPresenter.destroy sets the status holder to 2 when a recording is active. Its comment says that value posts stopPreparing. VideoRecordController.onRecordControl and Camera2VideoParameterBase switch on literal 0, 1 and 2 to post prepare, start and stop. RecordControl does declare constants, but calls 0 STATE_IDLE and 2 STATE_PAUSED. Those names don't match the behaviour, which is probably why nobody used them. I'll rename them to STATE_PREPARING and STATE_STOPPING and update the IntDef to match. STATE_RECORDING and STATE_STOPPED stay.

With the names fixed, I can replace the literals with the constants. That covers the destroy path here (with the import and a comment that names STATE_STOPPING), the two switch statements, and the two stabilizer-config sets of 1 in Camera2VideoParameter. The numeric values don't change, so runtime behaviour should stay the same. Any other users of STATE_IDLE or STATE_PAUSED will no longer compile, so I still need to search the project for them. A test should check that destroy during an active recording still ends in the stop path, and does nothing when no recording is active.